The shared base fragment for our screens is still called BaseFragment2, which says nothing about what it is and reads like a leftover. Rename it to TalnolorFragment everywhere it is extended, referenced or cast to, so the codebase reads clearly, without changing behaviour.

TripScopeSupplier takes a Fragment and switches on an id. For id 0 it casts the fragment to BaseFragment2, reads its arguments, gets a navigator from NavigationHelper and looks up the viewmodel scope string. The comment there says id 0 requires a BaseFragment2. After the rename the cast, the comment and the type must all say TalnolorFragment. I am keeping the local variable name baseFragment2 to keep this a pure rename, even though the name will look a bit stale afterwards. The cast behaves the same, since only the type name changes.

This is a project-wide rename, not something to do here alone. Every screen that extends the base class has to switch: WebViewScreen, TicketFragment, NavigationBarFragment, MapScreenFragment, TicketListFragment and the rest. So do the observer and callback helpers whose fields are typed to it, such as MapObserver, TaggedObserver, FlyoutRunnable and StationTableLocationHandler. Compilation is the real check here. I would still run an existing screen test to make sure the id 0 path still resolves its scope.